Bottom sheets such as the collection bookmark sheet and the app rating sheet each hardcode their own 0.8 height ratio, and the watched-time reporting hardcodes a 30000 ms delay. These tuning values should each live in one shared place, so adjusting them later is a single edit and the sheets cannot drift apart.

Right now CollectionBookmarkFragment returns 0.8f from getHeightRatio, and AppRatingFragment returns the same literal. Nothing ties the two together, so anyone changing how tall bookmark sheets open has to find every copy, and a missed one leaves the sheets inconsistent. I'll move the ratio into a shared top-level constant in the io.obvibex.onlala package, next to SUPPORT_EMAIL, and have both fragments return it. The same cleanup applies to SendTimeWatchedUseCase, whose delay(30000) becomes a named interval constant. I prefer a plain constant over a new base-class default, because only some sheets share this value, and another default might not suit other subclasses of BaseBottomSheetFragment.

Behavior has to stay exactly the same. The new constant must equal 0.8f and the interval must equal 30000 ms. The interval's type also has to fit delay's Long parameter. The comment in SendTimeWatchedUseCase still mentions 30000 ms, and it should stay accurate. It's worth checking the project for other 0.8f literals in bottom sheets. A simple test can check the constant values and that both fragments report the shared ratio.